The about screen has a hidden switch, reached by tapping eleven times. When it is triggered, the app should talk to the same server over plain http. Today the network client is fixed to the configured base address for the whole session and cannot be pointed elsewhere at runtime.

Right now the private no-argument constructor of Api builds the OkHttpClient with its timeouts and interceptor. It then builds the Retrofit ApiService directly against XHConfigKt.getBASE_URL(), and that is the only place a base URL enters. The instance is a singleton handed out by the static synchronized getInstance(), and service is final. So the only way to change the scheme is to build a new Api. I will add a constructor that takes the base URL and have the no-argument one delegate to it, so the client setup stays in one place. Then I will add an instance method that swaps the singleton for one built with the configured URL after replacing a leading "https://" with "http://".

The swap locks on Api.class, the same monitor getInstance() uses, so the two do not race. A base URL that does not start with https is left as it is. Code that already holds the old service reference keeps using it. Callers probably need to go back through getInstance() after the switch, and that still needs a look. A test should check three things. After the switch, getInstance() returns a different instance whose base URL is the http form of the same address. An http base URL comes through unchanged. Before the switch, the configured URL is used.